The picture-book reading test in the selected-reading flow is unreliable and hard to check by eye. Tapping a book on the short-text list depends on an assumed view layout. Once the book opens, the pages and audio are looked up by the full resource name, which misses files named after the book title alone. The test should open the book and page through it dependably, and it should save screenshots of the list and the open book.

Right now the test finds the "《小猫钓鱼》" title view and assumes its direct parent holds ll_contentPanel, so it calls findViewById on that parent. If the title sits deeper, or the panel is an ancestor further up, the tap misses or hits null. A sturdier approach is to climb from the title view through getParent until I reach the view whose id is ll_contentPanel, then tap that. This loop assumes the title really is inside that panel, otherwise it walks off the top of the hierarchy, so the list layout is probably worth a look. I also want the test to capture what it sees. I'll add Touch.screenshot calls for the list and for the open book after paging, and run with GraphicsMode NATIVE so the drawing is real rather than stubbed.

The other half is in SelectedReadingView.loadBookPages. It builds the mp3, the txt lyric file and the "name-" page prefix from parseNameParts(resourceUrl)[0]. The files inside the package are named after the book alone, which is the part of the address before "_". So every lookup needs split("_")[0], including the retry inside the posted runnable. Otherwise pagePaths comes back empty and the pager never reaches page 2. The test should still check that progress reads "2", that the pager's current item is 1, and that the max shows "/2".